The player-error analytics event and the matching stub notifier carry a generic PlaybackException. Our ExoPlayer dependency's AnalyticsListener.onPlayerError expects ExoPlaybackException, so this code does not line up with that callback. Error events should carry the ExoPlayer-specific exception type so dispatch to analytics listeners matches the listener's signature.

PlayerErrorEvent is a ListenerSet.Event. It stores an AnalyticsListener.EventTime and a PlaybackException, and in invoke it casts the listener to AnalyticsListener and calls onPlayerError(eventTime, playbackException). The onPlayerError in the ExoPlayer version we build against probably takes ExoPlaybackException, not the broader PlaybackException. A cast inside invoke would only hide the mismatch. The cleaner fix is to make the field, the constructor parameter, the local copy in invoke and the import all use ExoPlaybackException. That way the type is checked where the event is built.

AnalyticsListenerStubs.notifyPlaybackError has to switch to ExoPlaybackException too, so both entry points agree. Every place that constructs PlayerErrorEvent or calls notifyPlaybackError still needs a look, because each must now pass an ExoPlaybackException. The ClassCastException for a listener that is not an AnalyticsListener stays as it is. A test should build a PlayerErrorEvent with an ExoPlaybackException and invoke it on a mock AnalyticsListener. It should check that onPlayerError receives the same eventTime and the same exception instance.